Action types and special fighter ids in the fight engine are written as bare numbers all over the code. Examples are `(byte) 2` for an active skill, `(byte) 3` for a buff action, `(byte) 6` for a death action, and -11, -12 and -3 for scene and round-begin pids. Readers have to guess what each number means, and comments such as "action type 2 is a normal move" are the only clue. These values should be replaced by named, centrally defined constants that every call site uses. Behaviour and the emitted values must stay exactly the same.

In this class the chained move in MoveCtx calls `move2.run((byte) 2, ...)` twice, once for the re-move and once for the follow-up on the next targets. The counter and appended-skill paths call `SkillDirect.some(move2, (byte) 2, ...)`. The dying-caster branch builds `new ActionCtx(this, (byte) 6, ...)` before calling `checkDead`. ActionCtx is where these codes get their meaning. Type 2 with `move.chaos` set becomes 5. Type 0 gets playTime 200. Type 6 gets playTime 1000. Nothing at the call sites says any of this. Buff handlers use 3, passives use 1, and round begin uses 7 with pid -3.

I'll introduce a shared `PlayEnum` holder. It gets `ActionType` members (SKILL_ACTIVE, SKILL_POSITIVE, BUFF, SKILL_CHAOS, BACK, DEAD, ROUND_BEG), `PlayTime` (BACK, DEAD) and `Pid` (SCENE_A, SCENE_B, ROUND_BEG). I'm using plain constants instead of a real Java enum. The parameter types of `run`, `SkillDirect.some`, `__h_move__` and the ActionCtx constructor stay byte, and the values go straight into `po.type` and `po.playTime`. That output presumably reaches the client, so a true enum would force conversions at every boundary. Constants give the names without touching signatures or what gets serialised. The constants must be typed so they fit those byte parameters and the int pids without casts. Otherwise calls like `run(PlayEnum.ActionType.SKILL_ACTIVE, ...)` won't compile.

The sweep has to cover every call site, not only this file. That means RoundCtx, RoundArtifactHandler, FightParam, ActionCtx, and the buff handlers that open their own action (ResurrectBH, 浴血重生BH, 三藏被动BH, AddBuffAfterMoveBH). I should also grep for any other remaining literal codes and keep the comparisons in ActionCtx equivalent. A test should pin every constant to its old value: SKILL_ACTIVE 2, SKILL_POSITIVE 1, BUFF 3, SKILL_CHAOS 5, DEAD 6, ROUND_BEG 7, BACK 0, playTimes 200 and 1000, and pids -11, -12 and -3. It should also replay a fight with a seed and compare the action log, type and playTime included, byte for byte against the output from before.